In the note-closing branch of Actions, the current and temporary genre are reset with a bare number, 1. Nobody reading it can tell this means "plain text". The rest of the project is moving to named genre values, and this reset should read the same way without any change in behaviour.

When noteVisible is turned off, this branch restores the typing state. It resets contexte, contexteTemporaire, couleurCourante and couleurTemporaire, and it sets genreCourant and genreTemporaire to the literal 1. Then it advances the cursor and redraws the current paragraph. Other files are replacing genre literals such as 9, 14–17 and 20 with Globale names like GENRE_REFERENCE and GENRE_FIGURE. Leaving a raw 1 here would keep this file out of step and make a future search for genre uses miss it. So I use Globale.GENRE_TEXTE for both fields.

I keep the contexte 1 and colour 40 literals on the neighbouring line as they are, so this edit stays about genres. The one thing to verify is that GENRE_TEXTE really equals 1 and has a type that assigns cleanly to genreCourant. Otherwise the reset silently changes meaning. A test should close a note and check that both genre fields hold the text genre, as they did before.